The code that turns a digit-only SMS reply into a GSM signal percentage is clumsy. It copies the first two characters into a scratch char array and rebuilds a string from it, repeating the same length bound twice. It should read clearly and give the same percentage as now.

Right now, when `messageContent` is all digits and `b_its_fimware` is false, the code allocates a two-element char array. It fills it with `getChars` up to `Math.min(2, messageContent.length())` characters, then calls `String.valueOf(chars, 0, ...)` with that same bound again. Only then does it parse the value and scale it by 100/31. The detour through a buffer adds nothing. Since `messageContent` is already a String, taking `substring(0, Math.min(2, length))` gives exactly the same leading one or two digits in a single step. The bound is then written once, in one obvious place.

The regex guarantees at least one digit, so the single-digit case still works through `Math.min`. Replies longer than two digits are still cut to their first two. The integer division and everything after it, such as the "S_gsm" write, stay as they are. A test should check that "23" gives 74, "5" gives 16, and "231" gives 74, so the result matches the old behaviour.